The media picker's limit-toast check decides whether to show the max-selection tip by comparing the status code against the bare numbers 4 and 6. Nothing says what those numbers mean, and they could drift from the picker library's own codes. The check should clearly tie to the library's image and video count limits, with the same behaviour as today.

Today, the limit-tips callback calls isDeniedCode(statusCode). When that returns true and maxLimitTips is not blank, it shows a text toast and returns true. isDeniedCode only checks code == 4 || code == 6. The comment above it says "codes 4 and 6", so a reader has to guess what those codes are. The file already imports SelectMimeType and SelectorConfig from com.luck.picture.lib.config. I'll import SelectLimitType from the same package and compare against SelectLimitType.SELECT_MAX_SELECT_LIMIT and SelectLimitType.SELECT_MAX_VIDEO_SELECT_LIMIT. Using the library's named constants is better than adding private constants here, because it keeps this code matched to whatever values the library defines.

I should confirm that those two constants are in fact 4 and 6, so behaviour doesn't change. I'll also reword the comment to name the image and video count limits. Other limit codes, and a blank tip, still fall through without a toast. A test should pass each of those two constants with a non-blank tip and expect true plus a toast. It should also pass another code, and a blank tip, and expect no toast.